ProviderDao's methods for writing and removing blacklist records are named as if they dealt with friends (saveFriend, deleteFriend, saveFriends), though they take BlackListEntry objects and touch the blacklist content URI. Callers in the blacklist and circle managers read as if they edited friends. The names should say plainly that they work on the blacklist.

In ProviderDao, saveFriend takes a BlackListEntry, builds ContentValues and logs "update failed." when the write fails. deleteFriend deletes from BlackListEntry.contentUri where selfphone and uid match the entry's owner id and phone number. saveFriends loops over a list, calls saveFriend on each entry and returns the list size. None of them deal with friends, so the names mislead anyone reading BlackListManager, which calls them after insert and delete black responses and when syncing the block list, or CircleManager, which calls deleteFriend when a contact's blacklist entry is cleared.

I only rename: saveBlackListEntry, deleteBlackListEntry and saveBlackList. Their bodies, selection strings and return values stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place. So I update every call site: the three in BlackListManager, the one in CircleManager, and the internal call from the list method. I still need to search for other callers, probably none. A compile check is the main test, plus a quick save-then-delete round trip to confirm behaviour is unchanged.